The method that fetches the user's account balance is named orderStatistic, even though it calls the userAccount endpoint and has nothing to do with order statistics. The same misleading name is copied across several activities. Please rename it so the name says what it does, and keep the current behavior unchanged.

In this order list screen, orderStatistic subscribes to RetrofitFactory.getInstance().API().userAccount() and fills in the balance that the buy-click check compares against: if mHasPrice < allPrice, it shows R.string.price_no_empty. It is called in two places: at setup, in parallel with getListMy(), and again after a successful purchase to refresh the balance. A comment at the click check also names it. The name suggests order statistics, which misleads anyone reading the race between the list reply and the balance reply. I will rename it to userAccount so it matches the endpoint it wraps. The other name I considered, something like getBalance, would drift from the API name that the other activities share.

This is purely a rename. The observer, its flags and the timing stay the same. Before the reply arrives, mHasPrice is still 0, so any order with a positive price is refused. Both call sites and the comment have to change together. The same copy-pasted method in AccountRoomActivity, AddAddressActivity and SettingActivity gets the same rename so the names stay consistent, and the AddAddressActivity comment about the shortfall check is updated too. It is probably worth searching for any other callers. A test only needs to confirm that the balance still loads at start and refreshes after a successful purchase.